When the device list tab opens while another screen is already querying the account's device list, the tab can come up without the account's devices. It should wait for that other query to finish and then show the devices, just as it does when nothing else is loading. Without this, users see an empty list.

The tab's model calls SdkDeviceCoreHelper.queryDeviceList directly. While another query holds the helper's listLoading flag, that call answers RET_DEVICE_LIST_LOADING (-200011), and the tab seems to take that as its result. The share model already works around this with a private loadedDeviceList(), which asks again every 100 ms until the answer is something else. The test base does the same with its own hand-written loop. I want a single queryLoadedDeviceList(refresh) on the helper that repeats, filters out the loading answer and takes the first real one. DeviceManageModel, FriendsAllShareModel and loadAppDeviceList can all use it. The share model's copy called queryDeviceList(true, false) through a defer, so I still need to check whether the one-argument form with true gives the same refresh behaviour there.

The test should hold the busy state itself. It flips listLoading by reflection once the start's own query is over, opens the tab, holds the flag for a moment, then releases it. After that it draws frames until both bound device names appear in whichever list is showing, checking that they are visible and have non-zero size. It expects exactly the set of both names.